The add-smartphone bottom sheet binding does not fit the standard data-binding and LiveData API. It refers to the loading state and its value through unclear names, its field-change hook does not match the framework method's signature, and it imports the click listener from a package the rest of the bindings no longer use. It also cannot take its view model through the generic variable setter. I want it written against the regular API so it compiles with the other bindings, reacts to isLoading changes, and accepts the view model by variable id.

The binding keeps `isLoading` as an `e0_2<Boolean>` and reads it with `d()`. Its field-change hook is declared as `o(int localFieldId, int fieldId, Object observable)`. These names are unclear, and they don't line up with `ViewDataBinding`, whose hook is `onFieldChange(int, Object, int)`. Because the `@Override` is on `o`, the hook either fails to compile or never gets called by the framework. In that case the registration made with `updateLiveDataRegistration(0, ...)` would not flag the binding dirty when the loading value changes. The other bindings are being moved to `MediatorLiveData`/`MutableLiveData`, `getValue()`, `executeBindings()` and `callback.ClickListener`, so this one has to follow.

I'll type the local as `MediatorLiveData<Boolean>` and read it with `getValue()`. The existing null handling stays: a missing view model or a null value still yields false. I'll rename the hook to `onFieldChange` and put the parameters in the framework order (local id, observable, field id). It's easy to keep the old order by mistake, and then the `int` and `Object` slots would be swapped. The hook's check stays: any `localFieldId` other than 0 is ignored. The click listener import moves to the `callback` package like the others. I'll also override `setVariable`. Id 5 is the id `setViewModel` already passes to `notifyPropertyChanged`, so that id casts the value to `AddSmartphoneBottomSheetViewModel`, calls `setViewModel`, and returns true. Any other id returns false. I prefer this over leaving callers to use `setViewModel` directly, because generic code binds by variable id. A value of the wrong type under id 5 throws a cast exception.

A test should check that `setVariable(5, vm)` returns true and sets the model, and that an unknown id returns false. It should also check that changing `isLoading` marks the binding dirty and rebinds, and that a null loading value binds as false. The remaining bindings that still use the unclear names probably need the same pass.